The circle progress bar does not draw correctly when one Paint is reused for both the percentage text and the progress arc. The text and the arc should each keep their intended look, whatever style the paint was left in by the previous drawing step or the previous frame.

In onDraw, a single paint object is reconfigured for each element. Before the text, it resets stroke width to 0 and sets color and text size. Before the arc, it builds the oval RectF, then restores strokeWidth and sets progressColor and a round cap. Nothing resets the paint's style, though. Whatever style was last set, probably STROKE from the ring or arc drawing, carries over. That makes the text render outlined or hollow instead of filled. It also means the arc depends on earlier state to get its style at all.

I will set the style explicitly at each point where the paint is repurposed: FILL next to the text setup and STROKE next to the arc setup. This matches how the code already handles stroke width. The other option is keeping separate Paint objects. That is cleaner, but it touches more code, and this way each drawing block stays self-contained. I still need to check any other drawing block that uses paint, such as the background ring, to see whether it also needs its own style set. A visual check should confirm the percentage text is solid and the arc is a ring, not a filled wedge, across repeated invalidations.